The verification-code scene numbers, such as 102, 103, 106, 110, 111 and 112, are written as bare integer literals in many screens and view models. The same scene has to be typed identically where the code is requested and where its countdown timestamp is read back. Each scene should be defined once with a readable name, so the copies cannot drift apart silently.

Today ChangedPhoneViewModel builds its VerifyCodeRequestParams with the literal 112. ChangePhoneActivity reads timestampCache[112] to restore the countdown, and it carries a comment saying the two must match. The same pattern repeats elsewhere. Login uses 102, forget/reset password uses 103, member unsubscribe 106, the no-password device check 110 and bind phone 111. InputCodeLoginActivity branches on codeType == 103. Nothing ties these copies together, so a typo in one place would make a countdown stop restoring or send the wrong scene, with no error to flag it.

I'll add one constants holder for the scenes, named per scene (change phone, forget password, login code, and so on). Every literal then becomes a reference to it, and the new import goes into each caller. A Kotlin enum would be tidier, but Java callers take the value as an Integer cache key and as the int codeType field, so plain int constants fit both languages without wrapping. The values must stay exactly as they are, because the server and any timestamps already cached depend on them. Other places that still hold raw scene numbers probably need the same treatment, so I'll search for them. A test should check that each constant equals its old number, and that a request sent for change phone is stored under the same key the activity reads back.